The incoming-message loop in SocketController names its variables in a way that misleads readers. The whole first segment of a message (before the N4 separator) sits in a variable called `messageId`, even though it is really the header. The actual message id is the header's first element, and it is called `messageConfig`. The comments around it already speak of "message id", which makes the mismatch worse. Please make the names match what the values hold, so that the ping check, logging, handler lookup and parse calls are easy to follow. Behaviour must stay exactly the same.

Right now the loop splits the message on Constant.SEPERATOR_N4 and stores element 0 in a variable called `messageId`. It then splits that on Constant.SEPERATOR_ELEMENT into `messageHeader`, and takes `messageHeader[0]` as `messageConfig`. That last value is what everything downstream uses. It is compared with "1" to detect the ping response, logged through SaveLog, used as the key into responseHandlerMap, passed as the first argument to handler.parse, handed to IResponseListener.captureNotification, and included in the parse-failure error message. The nearby comments already say "message id 1 is the ping response" and describe element 0 as the message id. So the code's own documentation calls `messageHeader[0]` the id, while the variable that actually holds the name `messageId` is the unsplit header string.

This is a naming problem only. I want the unsplit first segment to be called `header` and `messageHeader[0]` to be called `messageId`. Then the identifier matches the comments and the meaning of the handler-map key. I considered keeping `messageConfig` and just fixing the comments, but "config" does not describe a value used as a lookup key and ping discriminator. The comments and the parse signature are probably written around an id, so renaming the variables is the more honest fix.

The rename has to be done in two steps in one go. The name `messageId` is currently taken by the header string, so I first rename that to `header`, and only then rename `messageConfig` to `messageId`. Otherwise the two declarations would collide in the same scope. `messageId` stays `final`, as `messageConfig` was, although the anonymous Runnable classes posted through Gdx.app.postRunnable do not capture it; it is only used directly in the loop. After the rename I check that every former use of `messageConfig` now refers to `messageId`: the equalsIgnoreCase ping check, the SaveLog line, the map lookup, the three parse calls, captureNotification, and the error log. I also check that no stray use of the old `messageId` (the header) remains anywhere in the loop.

Nothing else should change. The `messageHeader[1].equalsIgnoreCase("1")` flag, the split separators, the `continue` on ping, the feedback-checker reset and the null-handlers skip all stay as they are. The log strings keep the same text and just interpolate the renamed variable, so the log output is identical. Nothing outside this method needs touching, since these are locals.

For verification, a test should feed a ping message whose header's first element is "1" and confirm it is skipped without reaching handlers. It should also feed a non-ping message and assert that the handler registered under that id in responseHandlerMap is invoked, with parse receiving that same id and the flag derived from `messageHeader[1]`. That pins down that the rename did not swap the header string in where the id belongs.